The repository factories name their API provider inconsistently. In ReportUserRepositoryFactory a Provider<ReportApi> is called sessionProvider, which suggests a session object rather than an API. The name should say what the provider supplies and match the convention used across the sibling repository factories.

ReportUserRepositoryFactory holds a Provider<ReportApi> in a field named sessionProvider. The constructor and the static newInstance both take it under that name, and get() calls sessionProvider.get() to build a new ReportUserRepository. The name does not describe a ReportApi. It reads as though a user session is being injected, which is misleading. Sibling factories have the same problem with unrelated names like serviceProvider, notificationProvider, profileProvider, configProvider and settingsProvider, so I'm renaming all of them to apiProvider together.

This is a pure rename of the field and the parameters. The constructor signature, the newInstance signature and the behaviour of get() stay the same, so callers are unaffected. Java parameter names are not part of the call contract. I still need to check for anything that refers to the field by name, such as reflection or generated bindings. I'll also update any doc comment that mentions the old name. A test only needs to confirm that get() still returns a fresh ReportUserRepository built from the provided ReportApi.